The diary's icon toggle no longer compiles against the project's current APIs. The click-feedback helper now lives in a different package under a different method name. The icon item and the diary activity have also renamed their fields. Tapping an icon in the diary should still play click feedback, swap the icon image, and add or remove the icon from the diary's current selection.

IconToggleListener.onClick plays click feedback through ClickFeedback.play, imported from app.feedback. It builds the mipmap name from a prefix plus item.icon. It then puts or removes the item in DiaryActivity.selectedIcons, keyed by item.id. Those names are out of date. Other adapters now import ClickFeedback from the feedback package and call ClickFeedback.perform. BlockAdapter builds its mipmap names from IconItem.imageNum. The diary probably keys its selection map, now entryMap, by iconId. I'll follow those names so the icon toggle matches the other adapters rather than keeping old aliases around.

The logic itself stays the same. The prefix and background choice still depend on item.selected. The colour index is still written to item.color. Removal still goes through Integer.valueOf so the map's Object remove is used, not a positional one. I need to confirm that entryMap is keyed by Integer and that imageNum matches the number in the mipmap names. A test should check three things: tapping toggles membership in entryMap under iconId, the image shown is prefix plus imageNum, and item.color is set to colorIndex.